Several view factories and view holders still refer to framework and runtime types by short, opaque names such as v1.x.c.n, v1.x.b.d, r1.n.b0 and v1.x.c.m.e. Readers cannot tell which lambda base, function interface, lifecycle type or null-check helper is meant. These references should use the real, fully qualified library names so the code reads plainly, with behaviour left exactly as it is.

BadgeViewFactory extends v1.x.c.n, implements v1.x.b.d and casts its third argument to r1.n.b0. It checks parameters with v1.x.c.m.e and checks the badge container with v1.x.c.m.d. From how they are used, these are probably the Kotlin Lambda base class, Function3, LifecycleOwner, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That reading fits the method shape: three Object arguments and parameter-name strings like "<anonymous parameter 0>". I'll swap each short name for its fully qualified equivalent. I'm choosing qualified names over new imports so every reference is explicit at the call site and the existing import list stays unchanged. The cast, the check order and the message strings stay the same. Null arguments still fail the same way, and the view is still built from the container's context.

The same short names turn up in ConnectedControlsFactory, ControlButtonFactory and ActionListViewHolder. ActionListViewHolder also uses r1.a0.a for ViewBinding, and ConnectedControlsFactory uses r1.h.b.j.B, which becomes Transformations.map. Those classes need the same renaming in the same pass. BindingViewHolder's bind signature probably has to change to match, and that still needs a look. A compile of the module is the main check. A small test can pin the behaviour: calling m with a null owner should still throw with the "<anonymous parameter 2>" name, and a valid call should return a new badge view each time.